List sync still queries the provider through the old list contract's content URI constant, which goes away as list mapping moves into the new shared contract. The sync queries must keep reading exactly the same list rows through that contract so list syncing keeps working.

In three places, ListSync builds a selection and its args and passes them to provider.query with ListContract.CONTENT_URI. It then calls readLists only if moveToFirst succeeds, so an empty result leaves the list empty. The new ListContract extends HTContract and exposes a single list URI built by appending "list" to baseUri. It has no CONTENT_URI, so these call sites have to move to the new constant. I could keep a CONTENT_URI alias in the contract, but that leaves two names for one URI. ListTable's insert and TagSync are already moving to the new names, so I switch all three queries and keep the selection, args and cursor handling exactly as they are.

I still need to check that the new path matches what the provider's URI matcher routes to the list table. I also need to check whether ListSync's import of ListContract now points at the new package, which it probably does. A test should pin that each of the three queries returns the same rows for a given selection as before, and that an empty match still yields an empty list.